The public icon type in the map wrapper is still called BitmapDescriptor2. That numeric suffix is awkward and makes callers wonder whether a "version 1" exists. The type should carry the plain name BitmapDescriptor everywhere, with no change in behaviour across the Google, AMap and stub implementations.

BitmapDescriptor2 is a thin public class in api.model. It wraps a ColorHolder delegate and passes the color getter and setter straight through to it. It appears across the layers. MarkerOptionsModel and MarkerHandle use it for the icon property and for setIcon. IconFactory returns it from fromBitmap2 and defaultMarker2. BitmapDescriptorFactory2 returns it, nullable, from fromHue and fromBitmap. The Google, AMap and stub classes reference it, and so do MarkerOptions2 and Marker2. Here in GoogleMarkerOptions it only appears in the import and in the nullable icon property.

I'm renaming just the type, so the class and every import and signature move together. A typealias would leave the odd name around. I'm deliberately not renaming fromBitmap2, defaultMarker2, MarkerOptions2, Marker2 or BitmapDescriptorFactory2 yet, to keep the change narrow. Semantics stay the same. Where setIcon gets a delegate that isn't backed by the provider, it still sets a null icon, and the stub still reads back null. The main check is that the whole project compiles, and any remaining BitmapDescriptor2 references in unshown files still need a look. An existing marker-icon test should pass unchanged.